The view-binding fragment classes are hard to read and misleading. In the trade list fragment the flag that is true while no view exists is called viewCreated, which says the opposite of what it means. The mail fragments call the same flag viewAttached, so the same idea goes by different names. Some comments refer to lifecycle steps by unclear names such as D0 and w0 instead of onDestroyView and onCreate. Redundant casts and unused imports add clutter. Behaviour must stay exactly the same, but the names and comments should say what the code really does, and the fragments should match each other.

The trade list fragment keeps a volatile boolean that starts true. onCreateView sets it false and onDestroyView sets it true again. The showProgress override posts to the UI thread and calls super.showProgress only when the flag is false. So the flag means "there is no view right now", yet it is named viewCreated. A reader checking `!viewCreated` would take it as "skip if the view was never created", which is backwards, even though the field's own doc comment says it is true while no view exists. The logic is correct; only the name is wrong. The mail list and mail thread binders have the same flag under the name viewAttached, which is also inverted and also inconsistent.

I am renaming the flag to viewDestroyed in all of these classes. With that name, its initial value of true, the assignments in onCreateView and onDestroyView, and the `!viewDestroyed` guard all read the way they behave. The other fix would be to keep a positive name and flip every assignment and test. That touches more logic and could introduce a real bug, so I only rename. I also fix the comments. "True again in D0", "after super.D0" and "before super.w0" use names whose meaning is unclear. They should say onDestroyView and onCreate, since those are the calls the surrounding code makes. In the mail list binder, the addMails override has a parameter also named addMails, which shadows the method name. I am renaming it to newMails, and the addLineage parameter to lineageMails.

The casts are noise. internalFindViewById is declared generic in T extends View, so the result is inferred from the assignment target, and the ListView, ProgressBar, EditText and Button casts in onViewChanged add nothing. Inside internalFindViewById, the (T) cast on findViewById is probably also redundant, because the SDK we compile against declares findViewById as generic. Once the casts are gone, the ListView and ProgressBar imports in the trade list fragment are unused and can go, and one class can drop its unchecked-warning suppression. The (String) cast on args.getString is pointless. The (EntrySearchType) cast on getSerializable must stay, because that call returns a plain Serializable.

Edge cases are unchanged, but I want to keep them in mind. showProgress can be called from a background load after the view is gone. At that point onDestroyView has already nulled view, entryList and progressIndicator and set the flag, so the posted runnable must still skip the call. Before the first onCreateView the flag starts true, so early calls are dropped as before. After onDestroyView, internalFindViewById still returns null, so a late onViewChanged would assign null fields. There are further binder classes with the same pattern that I have not reviewed yet. If they use one of the old flag names, they should be renamed the same way.

A test should pin down the guard's behaviour across the lifecycle. showProgress does nothing before onCreateView, reaches super after onCreateView, and does nothing again after onDestroyView. The test should also check that onViewChanged still fills entryList and progressIndicator with the right view types when the layout has those ids, and leaves them null when an id is missing. The mail binders need the same checks, including that addMails and addLineage still pass their list through to super unchanged.